The gallery's background loaders misbehave when a query goes wrong. If reading a bucket's photos throws, the loader quits silently: the screen never learns the load failed, and the cursor can stay open. The album query can also leak its cursor if reading it throws. The bucket list shared with the UI is rewritten from a worker thread while the UI may be reading it. The thumbnail task's progress updates do not report the slot that just finished. Loading should always end with a message the UI can act on, without leaking cursors or racing the UI.

Right now `BucketPhotosLoader` runs off the UI thread. It posts 2001 when there is no photo adapter yet, 2005 on a null cursor and 2002 when it finishes. Its whole body sits inside a catch of `Exception` that does nothing. If something throws while it walks the cursor from `moveToLast` back through `moveToPrevious`, the `query.close()` after the loop never runs and no message is sent. The UI is left waiting for a 2002 or 2005 that never comes. The album loader further down has the same close-after-loop shape, so it can leak its cursor the same way.

The fix for the cursor is to wrap each walk in try/finally so `query.close()` runs whether the loop finishes or throws. I keep the existing outer catch rather than restructuring it. After the finally closes the cursor, the exception still reaches the catch. There I post 2005 through `bucketHandler`, the same code the null-cursor case uses. The handler that receives 2005 already has to cope with "no data", so reusing it should give a sensible failure state. I still need to check that the 2005 branch works when a partial or earlier list is present. I also guard against a null `bucketHandler`, as the success path does. I update the class comment so it no longer says exceptions end silently.

The second problem is that the worker clears `bucketPhotos` and refills it in place. That list is deliberately kept as one object so holders of the reference see the new rows, and those holders are probably UI-side adapters. Mutating it from the worker can race with the UI drawing or measuring. I could copy the list and swap the reference, but that breaks the shared-reference contract the comment describes. So I keep the in-place replace and move it, with the 2002 post, into a `runOnUiThread` runnable. The worker builds its list locally and passes it in as a final `loaded` reference. Sending 2002 from inside that runnable keeps the order "contents replaced, then done message". The 2005 failure post can stay on the worker, since `sendToTarget` can be called from any thread.

Separately, the thumbnail AsyncTask's loop publishes progress with `position` rather than the loop's `index`. The comment says progress is published for every slot, failed ones included, so the counter always advances. Publishing `position` probably sends the same or an unrelated value on every pass. Switching to `index` makes each update name the slot just handled.

Tests should check several things. A cursor that throws partway through is still closed, in both the bucket and album loaders. A throwing bucket load produces exactly one 2005 and no 2002. An empty cursor still yields 2002 with an empty `bucketPhotos`. A successful load updates `bucketPhotos` on the main thread before 2002 is handled, and keeps the same list instance. Progress values from the thumbnail task follow the loop index for both successful and failed slots.